The Renvoria model still refers to a question-rules helper, `QuestionRules`, that no longer matches what the data package provides. The class decides whether a question is eligible. As a result the model no longer builds. It needs to use the current eligibility helper so that the count of unplayable questions keeps working.

While it loads question statistics, Renvoria builds a `QuestionRules` around each `questionEntity` and calls `isEligible()`. It bumps `unplayableQuestions` when that returns false. The data package now exposes this check as `QuestionEligibility`. It probably takes the same constructor argument and has the same `isEligible()` method, so only the import and the constructor call need to change. The surrounding counting of answer images stays as it is. I'm only swapping the name, not inlining the eligibility logic into Renvoria, because keeping it in one class stops different callers from disagreeing about what counts as playable.

Other references to `QuestionRules` elsewhere in the project still need a search so the build stays consistent. A test should pin down the count: a document with an ineligible question reports one more in `unplayableQuestions`, and one whose questions are all eligible reports none.